The `BookReader` field that holds the user-defined format observer is misspelled as `mReaderUserDefinedFormatObserer`. That makes it awkward to find by search and easy to mistype. The field should carry the correctly spelled name, and nothing else about the reader's behaviour should change.

In `BookReader`, the `ReaderUserDefinedFormatView.ReaderUserDefinedFormatObserver` field is named `mReaderUserDefinedFormatObserer`, with the "v" dropped. It is assigned in the setup block that builds the other observers, where it gets a `BookReaderFormatObserver`. It is package-visible and read from outside the class. `BookReaderDisplaySettingObserver` passes it to `mUserDefinedFormatView.setReaderUserDefinedFormatObserver`, and `BookReaderTest` calls `onVerticalSpaceChanged` on it directly.

I'm renaming it to `mReaderUserDefinedFormatObserver` and leaving the type, visibility and initialisation as they are. I'm not adding a getter or keeping the old name as an alias, because nothing else needs either. Since it's a Java field, any reference I miss will fail to compile instead of failing silently. I still need to update the declaration, the assignment, the display-setting observer and the test in one go, and then search the project for any remaining uses of the old spelling. The existing vertical-space test, once pointed at the new name, is enough to confirm the wiring still works.